The feature-extraction helpers hold small redundancies. One function calls getMarkerNorm a second time for its zero check when the value is already stored. The getSubTree wrappers assign to a temporary only to return it. I want these cleaned up so the code is easier to read, with no change in behaviour.

In the norm-based feature function, markerNorm is computed from getMarkerNorm(marker), and then the zero guard calls getMarkerNorm(marker) again rather than testing the local. That is wasted work and invites confusion about whether the guard and the later division see the same value. I'll compare markerNorm to 0 directly. This assumes getMarkerNorm is a pure function of its argument, which is probably so and worth a quick look. Both getSubTree overloads keep their null check on tree. I'll have them return findSubTree and findSubTreeWithContext directly instead of going through a subTree local.

The same tidy-up applies in the sentence readers and the wiki runner. There the SyntacticTree temporaries disappear, so the now-unused imports go too. Return values and the zero-norm result of 0 stay as they are. Existing tests should pass untouched. A useful check is that a marker with zero norm still yields 0 and a null tree still yields null.